The standings screen does not match the app's original look. It is a plain scrolling column: a bold title, the class tabs, and each rider as a line of text. Tapping a rider opens a bottom sheet of text details such as "#12  MotoGP" and "Position 1: 20.5 points (10 before the last race)".

It should look like the rest of the app. That means a top bar with the title and a back button, and a "Pos Rider Points" header over each class's list. Each standing should be a drawn row. Tapping a rider should show that rider's standing row in the bottom sheet.

The screen tests must still check the right riders, in the right order, for each class.

Today every part of the screen is a TextView, so the test helper `texts` reads the screen by collecting all TextViews in order. A standing row is just the text "position. name  points". The detail sheet adds the rider's name, a "#number  class" line and a position/points sentence. The tests compare those flat lists, and `tap` finds a view by its text, climbs to the first ancestor with a click listener and clicks it.

The screen is moving to the shared components. ClassementScreen becomes a Scaffold whose top bar is ContentLambda variant 1. Each page becomes the ClassementListContent2 list, which shows the "Pos Rider Points" header and the riders. Each rider becomes `standingRow(position, classement, onClick)`, which draws a 40 dp row through StandingRowContent on a Canvas. The sheet shows that same row for the selected rider, not the old detail texts.

That breaks the test's assumption that riders are text. A drawn row has no TextView, so `texts` will only return the title, the tabs, the page title and the header. I don't want to assert on pixels or on an accessibility tree that may not exist. Instead I'll read the draw object itself. A helper `rows` walks the view tree. When a CanvasKt.CanvasView's `onDraw` is a StandingRowContent, it records "position. rider name  newPoints" with the view and does not descend further; otherwise it recurses into children. It keeps the old string format, so the expected values stay readable. Tree order puts the page's rows first and the sheet's row last, because the sheet is on top.

`tap` needs a fallback. It first looks for a TextView with that text, since tabs are still text. Failing that, it looks for a row. The climb to a clickable ancestor stays the same, because the click is probably attached around the canvas rather than on it.

The assertions change in a few ways. The header texts end with "Pos Rider Points", and the riders are checked through `rows`. In the synchronizing case, after switching to Moto3, I'll tap the second row, not the first. Then the sheet's row, the last entry in `rows`, must equal the tapped one. That proves the sheet shows the selected rider and not simply the leader. In the stored-data case there is only one rider, so after the tap `rows` should return the same string twice: the page row and the sheet row. `tap` uses `first`, so it hits the page row, not the sheet's copy.

Points keep their own formatting, "45" and "20.5", because I build the string from `newPoints` the same way the old text did. I also keep the filter that drops "Race Calendar" from `texts`. The test needs the CanvasKt import to recognise the canvas view.